The balance-conversion click handler still refers to the parent screen's amount input under its old field name. Since that field is being renamed as part of a broader naming cleanup, the handler must follow, so the app builds and conversion keeps validating and sending the entered amount.

Right now SaldoConvertClickListener reaches through host.parent to amountInput twice. First it passes the field to ViewFactory.validateDecimal with "Cantidad incorrecta" and bounds of 0.01 to 1.0E10 with at most two decimals. Then it reads the field's text to build the ConvertBalanceRequest. The parent's field is being renamed to amountField along with other renames across the UI, such as getText and getCode on scopes and categories. Once that happens, these references stop compiling. The fix is to point both uses at amountField. I am not adding an alias or a getter on the parent, because every other caller is probably being moved the same way. I should still search for any remaining uses of amountInput elsewhere.

Behaviour should not change. The same validation runs with the same bounds and message, and the same text goes into the request and the success message. Separately, Integer.parseInt on input that validation allows to carry decimals looks fragile, and it needs its own look. A test should confirm that an invalid amount sends no request, and that a valid whole amount produces a ConvertBalanceRequest carrying that value.